Several class names mislead readers about what the classes do. The class behind the activity's TTS panel is called ItemsPanel. The class that runs the software audio decode path with AudioTrack and MediaExtractor is called ExtractorHolder. A few related listener and task types are named just as loosely. These should be renamed to describe their real roles so the audio and TTS code is easier to follow, with no change in behaviour.

In AudioControlAction, the volume path saves tts_volume clamped to 0.1–3.0 and then calls setVolume on mainActivity.ttsPanel, which is typed ItemsPanel. The music branch reads state.softDecoder, typed ExtractorHolder, when useSoftDecoder is set and then reaches its audioTrack. The field names already tell the truth: ttsPanel and softDecoder. The type names do not. I would rather rename the types to TtsPanel and SoftDecoder than rename the fields to match the old types, because the fields describe the roles correctly. In the same pass I rename findEncoder to findSoftwareDecoder, since it looks up a decoder, not an encoder.

The renames only touch declarations and references, so behaviour stays the same. That includes the clamp, the null checks and the error swallowing around setVolume. Every user has to follow in the same pass, or the build breaks. That covers ActivityActionRunnable, SeekBarChangeHandler, AnimatorCallbacks (including the kind 4 doc comment and its cast), MusicPlayerManager, PlaybackResetRunnable and RecordingDeleteClickListener. Checking that the project compiles is the main test. Existing volume and seek behaviour should pass unchanged.